When the update:install flow commits the downloaded APK, the installer session reports its outcome by broadcast, and nothing in the app answers that broadcast. Unless the app is the system installer, Android waits for the user to confirm, but the confirmation screen never opens and the update stalls. The app should bring up the system confirm screen when asked, and ignore other results.

Today the install path writes the APK into the PackageInstaller session and sends its status to the "com.example.desktoppet.INSTALL_RESULT" action. The existing test already checks that the bytes get written and that this broadcast goes out. Nobody receives it. For an app that is not the system installer, the status is probably STATUS_PENDING_USER_ACTION, with the confirm intent in EXTRA_INTENT, so the install sits there. I'll register an app-wide receiver in PetRuntime's startup rather than in a page or activity. The install can finish after the page is gone, so the receiver has to live as long as the process. On API 33 and later it has to be registered RECEIVER_NOT_EXPORTED. Because the receiver runs from the application context, starting the confirm intent needs FLAG_ACTIVITY_NEW_TASK.

The receiver should act only on STATUS_PENDING_USER_ACTION. A failure or any other status starts nothing, and a missing status is treated as a failure. In the test I'll send a STATUS_FAILURE broadcast, then a pending one, both carrying a "confirm" intent. I expect exactly one started activity, with that action and NEW_TASK set, and nothing after it. That pins down both the filtering and the flag.